The local-preview lookup for media files is exposed as a computed extension property on MediaFile. It reads like stored data on the file itself. It should be an ordinary helper that takes the file as an argument, with exactly the same resolution behaviour.

Today the property returns previewURL if it starts with "file:", ignoring case. Failing that, it returns url under the same test, and otherwise an empty string. Its only caller in this file is checkedLocalPreview. That function checks localMediaIsFile on the result and, if the file exists, copies the MediaFile with that preview and previewExpiresAt set to 0. Because it is a property, a call site cannot tell it apart from a real field of MediaFile. If MediaFile ever gains a member with the same name, the member would probably win silently.

I will turn it into an internal top-level function that takes the MediaFile explicitly. I will keep the order of the checks and the case-insensitive prefix test unchanged, and checkedLocalPreview will pass this. The property is internal, so other files in the module may still use it, and I need to search for and update every reference. A test should pin down four cases: previewURL preferred over url when both are local, url used when only it is local, an uppercase "FILE:" prefix accepted, and an empty string when neither is local.